Several Compose screen tests each carry their own copy of the same plumbing. The import view-model test, the poem screen test and the settings screen test each hunt down the Compose root under an activity's decor view and walk its semantics tree by hand. The copies differ slightly, and whenever a root or a walk needs fixing it has to be fixed in every file. I want the import test to read its screen through the shared semantics helper the other screen tests use. It should still report the visible texts and whether a progress indicator is showing. The results must not change.

Today `screen` in the import view-model test recurses through the view hierarchy itself. When a view is a `ViewRootForTest`, it hands the unmerged root semantics node to `node`, which records every text line and sets a flag for any `ProgressBarRangeInfo`, recursing through children. For a `ViewGroup`, it ORs the results of its children. So the flag covers every Compose root that happens to be nested anywhere in the tree. The poem screen test and the settings test hold near-identical root finders and tree walkers. A `testing.Semantics` class already offers `root(view)` and `collect(node, nodes)`, and I am extending it with `texts` and `tap` so the other tests can lean on it too.

I mean to make `screen` ask `testing.Semantics.root(view)` for the Compose root, gather the whole unmerged tree into a flat list with `collect`, and then loop once over it. The loop appends each `Text` line and ORs in the progress check. That drops the `ViewGroup` and `ViewRootForTest` imports and the `node` helper. I am not switching to the new `Semantics.texts`, because that one keeps only the first line of each node's text. This test adds every `AnnotatedString` line, and I want the output to stay exactly the same. I will also move the stray javadoc "Collects the texts on screen…" off `setContentToNothing` and onto `screen`, where it belongs.

There are edge cases. The old walk would descend into more than one Compose root if several existed. The new one reads only whichever root `Semantics.root` returns, probably the first one found, and I should confirm that. One root per activity is the normal case here. If no root exists, the old code quietly returned false with no texts, while the new call would likely throw a NullPointerException on `getSemanticsOwner`. That is probably fine, because every caller sets content first, but it does make a missing root fail loudly. Visiting order should still be depth-first pre-order, as long as `collect` adds each node before its children, so the text order the assertions compare stays put.

The existing assertions, such as the list equal to "正在导入诗词数据… 42%", are the check. They have to pass unchanged, and the cases where the progress flag is expected true or false must still hold. The same swap goes into the poem and settings tests, whose local `find`, `findRoot` and `walk` helpers give way to the shared class.